Several fields in the settings class have names that have nothing to do with what they hold. The three trip odometers are called offsetX, offsetY and offsetZ. The user's weight is stored as elevation. The target calories are stored as sampleIndex. The split-timing flag is called paused, and the "session active" flag is called smoothing. Anyone reading the trip tracker, the session screen or the tests has to decode these names, which makes mistakes easy. The fields and their helper methods should carry names that say what they mean. Stored settings must keep loading as before.

Today PersistentData declares offsetX/offsetY/offsetZ as floats, elevation as a double, sampleIndex as an int, and two booleans, paused and smoothing. The way they are used shows what they really are. TripTracker passes locationDistance to addOffsetX/Y/Z, so those are cumulative odometers. It feeds elevation into the calorie formula as body weight and subtracts burned energy from sampleIndex as a calorie target. It only calls checkSplitTimes when paused is true, and clears paused once the 100 split is recorded. SessionScreen labels its command "End"/"Start" Session from smoothing, and toggleSmoothing starts or ends a session. Its messages already speak of "weight" and "target calories". The names are simply wrong, and this is a pure rename.

I'll rename them to odometer1/2/3, weight, targetCalories, splitTiming and sessionActive, along with the helpers addToOdometer1/2/3 and toggleSession. One alternative is to keep the fields and add comments or wrapper accessors. That would leave two vocabularies in the code and the misleading names still visible. The other option is to restructure the odometers into an array. That would touch the serialization order and the test's field list for no gain. Plain renames keep the type, order and meaning of every field exactly as they are.

Persistence is the edge case I care about. The write and read methods use DataOutputStream and DataInputStream positionally: writeFloat three times after gpsAutoconnect, writeDouble and writeInt after saveFolder, and the same order on read. The record has no field names in it, so renaming cannot change the bytes. Existing stored settings will load into the new names unchanged. I must keep the order exactly, including odometer1 before 2 before 3, and not swap types. The constructor and default-reset code set these to false, 0f, 0.0 and 0. I keep those defaults and only change the names. The reset block assigns odometer3, then 2, then 1, and that order is harmless.

Callers have to follow. In TripTracker that means the odometer increments, the split-timing check and its two resets, and the energy estimates that use weight and targetCalories. In SessionScreen it means the command label, the toggle calls and the validation of weight and target calories. The distance screen's odometer reset commands probably read or zero these fields too, and any weight or calorie input form probably writes them. Those need a look, and the compiler will flag anything I miss, since these are public fields with no reflection in the main code as far as I know.

The tests also reference the names. SettingsStoreTest lists stored field names as strings, probably checked reflectively, so that array needs the new names in place of the old ones or it will fail at run time rather than compile time. GpsRulesTest sets weight and targetCalories, reads odometer1 before and after a run of fixes, and checks that the three odometers sum to zero after the reset commands.

What the tests should pin down is unchanged behaviour. Odometer1 should grow by the trip distance, 0.040 in the existing scenario. All three odometers should reset to zero. Every field should round-trip through save and load under its new name. Beyond that I don't expect any behaviour to change.